The cloud SDK's local storage reports connectivity under several different accessor names. Some services call getNetworkState, others getState or getStatus. The result object is populated with setStatusCode in some places, and that does not match the accessor naming used elsewhere. This makes the services hard to read side by side and easy to get wrong when adding new calls. The connectivity accessor should have a single name, getConnectionStatus, and ApiResult's code should be set with setCode across all services, including the backup service. The offline 406 behaviour callers rely on today must not change.

Each public method in the backup service follows the same shape. It throws a NullPointerException if the request is null, then reads the network state from WiSeCloudManager.createLocalStorage() and logs it as "INTERNET CONNECTION". It then builds an ApiResult and checks connectivity again before doing any work. In the add-style method and the fourth method, any state other than CloudConstants.NETWORK_CONNECTED sets status 406 and returns without calling the callback. In the two edit-style methods, the offline branch calls responseCallback.onError with a CloudError(406, ...) carrying the "unable to connect to network" message, then sets 406 on the result and returns.

What needs to change is naming, not logic. The local storage is being unified so that connection state is read through getConnectionStatus, and ApiResult's code is set through setCode. Other services are moving the same way: the order client, the message manager and the service that used getStatus against STATUS_ACTIVE. This file has to follow, or it will stop compiling once the old accessors go away.

I am keeping the edit mechanical. I replace every getNetworkState call with getConnectionStatus and every setStatusCode with setCode. I leave the constants compared against, the 406 value, the error messages and whether the callback fires exactly as they are. The code invites tidying in a few places. The state is read twice, once for the log and once for the check. The add and edit paths treat offline differently where the callback is concerned. Folding either of those into this rename would change observable behaviour for callers who check the returned ApiResult. It would also make the rename harder to review. If they need attention, that belongs in its own change after a closer look.

The edge cases are about completeness. Every occurrence in this file must be converted, including the log read and the condition read. The edit methods' offline conditions sit on lines I am not touching. I still need to check that they also go through the new accessor and do not still call getNetworkState. Beyond this file, every other caller of the old storage accessors and of ApiResult.setStatusCode also needs a look across the project. The CloudError setters are being renamed at the same time (setErrorCode, setErrorMessage), so I should check whether anything in this service builds a CloudError through the chained setters.

A test should pin down the preserved behaviour with local storage reporting a state other than NETWORK_CONNECTED. Both the add method and the fourth method should return an ApiResult whose code is 406, and the callback should never be invoked. The edit methods should return 406 and invoke onError once with a CloudError of code 406. A connected state should get past the guard into the normal request path. Beyond the tests, a clean build of the whole project confirms no references to the old names remain.